The data-binding classes refer to the lifecycle observable type under the unclear name androidx.lifecycle.B_2, and some also import a y_2. Those names don't match the real lifecycle API, so the binding code is hard to read and may not compile against it. The bindings should use the real MutableLiveData (and LiveData) types throughout.

In this row binding, onFieldChange routes local field 0 to onTitleChanged and field 1 to onSubtitleChanged. Each handler takes a B_2 and, when fieldId is 0, sets its bit in dirtyFlags (0x2 for the subtitle) inside a synchronized block. Otherwise it returns false. The logic is fine. Only the type name is wrong. The same problem exists in the banner, detail panel and detail card bindings. There the casts, handler parameters and imports all mention B_2 or y_2, and they need the same edit so the project stays consistent.

I rename the casts and parameter types to MutableLiveData and keep every dirty-flag bit, slot mapping and fieldId check as it is. A looser LiveData parameter would also work. I keep MutableLiveData because that is probably what the view models expose, and a cast to it keeps the handlers exact. Where a file imports y_2, I switch it to LiveData. Remaining references elsewhere, such as executeBindings, field declarations and other bindings, still need a look. A test should bind a MutableLiveData title and subtitle, change each one, and check that the row re-executes and the text views update.